The flows for saved reminders and saved course data in AppStorage pass an explicit null default when reading their string preferences. That argument is redundant noise. Callers should be able to omit the default for nullable string preferences, with absent values still producing null lists.

Right now remindersFlow and coursesDataFromStorageAsFlow both call getStringPreference with the key and a literal null, then turn the preference into a flow and parse the JSON with Gson. The doc comment already says a null or missing string maps to a null list, so the null argument only restates behaviour the preference should own. I'm probably changing getStringPreference elsewhere so its default parameter is null. That lets both call sites here drop the argument, and the mapping stays exactly as it is.

I prefer this to keeping explicit nulls at every caller. A default keeps call sites short and means new callers need not pass anything. I still need to check the other callers of getStringPreference so that none of them change meaning. A test should confirm that when KEY_REMINDERS or KEY_SAVED_COURSES_DATA is unset, each flow emits null, and that stored JSON still parses into the lists.